Tapping the lock icon on the lock screen opens the full lock activity on every tap, even though the screen is already a lock prompt. This stacks an extra screen and makes unlocking clumsy. The tap should only hand the pending unlock callback to the view model, so that the prompt is driven from the lock screen itself. Missing views should also fail loudly at setup.

Right now ClickDebouncer.onClicked calls LockActivity.start with the view's context on every debounced tap. Only after that does it check fragment.pendingUnlockCallback and, if the callback is non-null, move it into viewModel.unlockCallback. So each tap that gets past the 500 ms debounce opens a new activity, while only the first tap with a pending callback does anything in the view model. The activity launch is the part we don't want. The view model already receives the callback, so I drop the LockActivity.start call and let the fragment and view model handle the prompt. The debounce stays at 500 ms, and I change its comment so it talks about repeated prompts rather than repeated activity starts. The KDoc on ClickDebouncer needs the same change.

In initViews I also add non-null assertions to the three findViewById lookups. A wrong layout id then fails right away at setup instead of later on a click. Other code that started LockActivity from here, or that depends on it appearing, probably needs a check. A test should confirm that a tap no longer starts an activity, that the first tap moves the callback into the view model, and that taps inside the debounce window do nothing.